Chart classes expose their output series names through getter functions, getOutputSerialNameList() and getDefaultSerialName(). In Kotlin these read more naturally as properties. Turn them into read-only properties across the chart subclasses, StochrsiChart included, so that charts get their series names in one consistent way.

Right now StochrsiChart overrides getOutputSerialNameList(), which returns "%K" (through getDefaultSerialName()) followed by "%D". It also overrides getDefaultSerialName(), which returns "%K". The %K ChartData in toChartDataList takes its name from that same getter. The base class contract is probably being moved to abstract or open vals named outputSerialNameList and defaultSerialName. Every subclass has to follow, as AroonChart and MamaChart do. I use getter-backed vals, not stored values, so the bodies and their behaviour stay exactly as they are. The list still refers to defaultSerialName, so the main-output-first rule and the match with the ChartData names both keep holding.

Every call site in this file, and any callers elsewhere, has to drop the get...() call syntax. The base class and the remaining chart subclasses still need a look. A test should check that StochrsiChart.outputSerialNameList equals ["%K", "%D"], that its first entry equals defaultSerialName, and that the first ChartData's name is "%K".